The app never asks the server for its current configuration. At start it only reads the config saved at the last run, so the hosts it uses (the CMS server, the ad host and the others) cannot be updated from the server. The app should fetch the config from the config address each time it starts and keep it. A failed fetch should leave the previously saved config in place.

Today the application's onCreate only calls AppFactoryGlobalConfig.getAppServerConfigInfo for the config, which loads what was saved before. Nothing fetches from getConfigAddress, so the stored config never changes. DataInvokeUtil already has an invoke helper that takes a Request, a LoadNetworkBack and an IJsonParsable. I will add a static loadServerConfig(Context) next to the other helpers there. It builds a request to the config address and parses the reply with BaseIJsonParseable. It calls AppFactoryGlobalConfig.saveAppServerConfigInfo only when result.state is true and orginData has a "data" object. Failure and otherData do nothing, so an error leaves the earlier saved config untouched. I hold the application context because the callback may arrive after the caller is gone.

The application then calls loadServerConfig right after reading the saved config. It also needs CollectApi.INSTANCE.init, since the behaviour reports depend on it and it is probably set up nowhere else. A test should point the config address at a mock server and call loadServerConfig. Because the callback is asynchronous, it should poll while idling the main looper. It should then check that the stored spider_cms and getAd_host both equal the server's base URL.